In the contact search on the calls tab, the highlighted pinyin letters in a result row can go wrong while the user is typing. A newer search that is still running can blank or alter the highlight of the row already on screen, so a matching contact shows with no highlight or with the wrong letters marked. The highlight, and the keyword it is based on, should always belong to the result list currently displayed. Typing further digits must not disturb rows that are already shown.

Right now performFiltering, which on a device runs on the Filter's worker thread, writes adapter.keyword immediately. It then clears each contact's extraList and has matchPinyin fill that same PinyinItem with highlight positions. getView reads the keyword and those lists on the UI thread to draw highlights. The items in the current displayList are the same objects the filter is iterating over. So a filter pass for a longer input rewrites highlight state under rows that still show the old result. It can clear them halfway through a draw, or replace them with positions for a keyword that has not been published yet.

The fix is to make the worker thread stop touching shared state. During matching, matchPinyin writes into a throwaway PinyinItem that the filter pass owns, and only the boolean answer decides whether a contact is kept. In publishResults, which runs on the UI thread, I set adapter.keyword from the constraint and recompute extraList for each item in the new displayList. This recomputes pinyin matches for the shown items a second time. I accept that, because those lists are short next to the full contact list. The alternative, locking around getView and the filter, would block the UI. Items that matched only by phone number get their list cleared and skip matchPinyin when they have no pinyin. upperIndexes is still passed from the item, but matchPinyin probably only reads it; I still need to check that.

The test should check that a matched row is highlighted after typing. It should then call performFiltering directly on a separate thread with a longer input, without publishing, and check that the row on screen still has the same number of ForegroundColorSpans on its pinyin text. That thread is needed because Robolectric's filter() runs performFiltering straight away instead of on a worker.